The item pickup and inventory re-initialisation code in the Ammolite gem (and in the similar gem entities) uses placeholder local names such as itemstack1 and gemstorage. gemstorage differs from the gemStorage field only by case. That makes it easy to confuse the old inventory with the new one when reading or editing the code. The locals should have names that say what they hold, with behaviour left exactly as it is.

In the Ammolite's pickup handler, the result of gemStorage.func_174894_a is the part of the stack that did not fit. It sits in a variable called itemstack1. If it is empty, the item entity is removed. Otherwise the ground stack shrinks to that count. In initGemStorage, the previous inventory is held in a local called gemstorage while this.gemStorage is replaced with a fresh InventoryBasic. The old one is then detached as a listener, and its stacks are copied slot by slot into the new one. The only thing telling the two inventories apart is capitalisation and a "this.", which is a trap. I'll rename them to leftover and oldGemStorage. I'm not restructuring anything, because the logic is fine and a pure rename keeps the risk near zero.

The same pattern shows up elsewhere, so I'm applying the same naming in those files too. EntityWood gets oldGemStorage and oldHarvest for its two inventories and leftover in pickup, and WOODa_YIELDS becomes WOOD_YIELDS. That field is public, so every reference to it needs updating. Bornite's smelt result becomes result, Charcoal's event becomes event, and the hand-side flag in the Xenon layer becomes leftHanded or lefty. No new test is needed. The existing pickup behaviour to keep pinned is that a fully stored stack removes the ground item and a partial fit leaves the leftover count. After re-init, the inventory contents should still match the old ones.